The action mode callbacks in VoiceController are tied to a concrete framework wrapper type, so the code that starts and finishes an action mode can only work with that one wrapper class. We want these callbacks to get the wrapped mode as a plain ActionMode from the callback wrapper. That lets the wrapping logic change without breaking how the callback is notified on create and destroy.

Right now finishActionMode casts state to CallbackWrapper and passes wrapper.wrap(actionMode) into onDestroyActionMode. The create path stores the result of wrap in a local typed as ActionModeWrapper, and only then looks up the wrapped menu in the SimpleArrayMap of menus. So the controller depends on the concrete wrapper class, both through the import and through that local's type, even though all it does with the value is hand it to ActionMode.Callback methods, which only need an ActionMode. I'm switching both call sites to a method on CallbackWrapper that returns the wrapped mode as ActionMode, and typing the local as ActionMode. Then the ActionModeWrapper import is no longer needed and can go.

CallbackWrapper has to provide getActionModeWrapper(ActionModeBase) returning ActionMode. It probably also caches wrappers so that create and destroy get the same instance for the same base mode. I still need to confirm that, and check for other callers of wrap. A test should check that onCreateActionMode and onDestroyActionMode get equal or identical wrapped modes for one action mode. It should also check that the popup cleanup in finishActionMode still runs when actionModePopup is set.